The clock setting for a game mode is held in a type called `TimedLabel`, and its per-move bonus field is named `duration`. Both names hide what they mean: a start time, an increment and a mode label. Rename the type and the field so that clock code reads clearly, with the behaviour left exactly as it is.

Today `getTimeSetting` in `ActivityGameNew` parses the mode string into a `TimedLabel`. It takes field 1 as the start time and field 2 as the second number, and uses "Blitz" or "Classic" for the label. `PlayerField.endTurn` then adds `timeSetting.duration` after a blitz move. In classic mode, and on the first non-friend move, it resets to `startTime`. "Duration" suggests a total length rather than a bonus per move, and "TimedLabel" puts the label first when the real content is the clock. I will replace it with a `TimeSetting` class exposing `startTime`, `increment` and `label`. I am renaming, not wrapping the old type, so there is only one name to learn.

Every import, the `isClassicMode` extension, `PlayerField`'s `lateinit` field and constructor parameter, and the `endTurn` comment have to follow. The online test should assert on `getIncrement()` and still expect 3000 ms. The values are not validated, as before. Any other users of the old type probably need a search.